Several test classes each carry their own copy of the steps that point the cloud host at a dead local port to simulate a network failure. In some the copy is inline, in others it is a private helper. The copies drift apart, and fixing one leaves the others stale. I want a single shared way to take the cloud down in tests, so every network-failure test behaves the same.

In this events test, the menu-delete-while-offline case reads the meeter.cloud.host property and opens a ServerSocket on port 0. It then sets the property to localhost at that port, closes the socket, and later puts the saved host back. SettingsTest and MapJobsTest each have a private cloudDown that does the same thing. SignUpJobsTest has closedPort, and HomeJobsTest has its own waitForTasks. Since every one of these classes descends from MeeterTestBase, the shared copies belong there. The ServerSocket import then goes from each test file.

Here I replace the inline block with a call that returns the old host. The existing try/finally restore can stay as it is. The socket opening and closing moves out of this method, so if closing fails it now happens inside the shared helper rather than here. The test itself should still hit the network error and refresh afterwards, same as before.